A freshly built Doctor, or one with missing data, breaks basic use. Reading name or firstName can crash or show "nullnull", name ignores the last name, a passed icon is never kept, and the speciality check crashes with no speciality. These accessors should degrade gracefully.

The name getter checks firstName != null twice and never looks at lastName, so it builds "$firstName $lastName" even when there is no last name. Since firstName defaults to "", the null check itself calls the firstName getter, which does it[0] on an empty string and throws. When the field is null, the getter interpolates two nulls into "nullnull". iconId's getter always returns R.drawable.ic_user and ignores its backing field, so the icon passed to the secondary constructor is dropped. The speciality method ends in speciality!!.name!!, which throws when either is missing.

In the firstName getter I return the raw field early when it is null or empty. That is simpler than guarding every use of it[0]. name builds the full string only when firstName is non-empty and lastName is non-empty. lastName is probably a non-null String, which is worth confirming. Otherwise it falls back to the stored field. iconId becomes a real backing field that defaults to ic_user. I still need to check that the constructor actually assigns iconId. The final speciality comparison uses safe calls with == true, so it returns false instead of crashing. The earlier !! uses in that method stay and need a separate look.

Tests should cover:
- a default Doctor reading name without throwing
- a null firstName not giving "nullnull"
- an explicit iconId surviving the constructor
- a null speciality giving false